When an owner with a past-due balance is sent to the card list and picks a card other than their default, the app ignores the choice. It reloads the cards and charges the existing default card for both the past-due amount and the purchase, such as the lockbox. The card the owner tapped should become the default and pay what is past due before the flow continues. Adding a new card, or returning from the list without a usable choice, should keep working as it does today. Charging a card the owner did not pick is a real money problem.

Today `onActivityResult` treats both request codes alike. When either `REQUEST_ADD_CREDIT_CARD` or `REQUEST_SELECT_CREDIT_CARD` comes back with `RESULT_OK`, it calls `validateCreditCardAndProcessFurther(showSpinningBone)`. That method fetches the card list, takes the one flagged `is_default` (or else the first), and passes it to `checkPastDueBalanceOrNotAndProcessFurther`. That call makes the card the default through `postMakeDefaultCreditCard`, and if `past_due_info.past_due` is above zero it calls `payDueBalance` for the same card. The result `Intent` is never read. So whatever the owner taps on the selector, the card that pays is the default that was already on file. That is the bug.

The fix is to read the chosen card's id from the result and go straight into the make-default-then-pay path with it. I expect the selector returns the id under `Constants.CREDIT_CARD_ID`, but I still need to check that it puts the extra in its result intent on a tap. The helpers only ever use `card.id`, so I'll change `checkPastDueBalanceOrNotAndProcessFurther` and `payDueBalance` to take a `String` card id. The loader then passes `(default ?: cards[0]).id`, and `onActivityResult` can pass the picked id without building a `CardResponse`. That leaves the `CardResponse` import unused, and `Constants` needs importing. I could instead re-fetch the list and look up the picked id in it, but that adds a network round trip for no gain. The make-default call already sends back the past-due info I need.

For the ordering, I'll return early when `resultCode` isn't `RESULT_OK`, which matches the current behaviour of doing nothing then. If the select request comes back with an id, that id goes into `checkPastDueBalanceOrNotAndProcessFurther`. If the select request comes back with no id, or the request was to add a card, it falls back to `validateCreditCardAndProcessFurther` as now. After adding a card, the new card presumably becomes default on the server, so the old path still fits there. The spinner is handled by the `doOnSubscribe` closure inside `checkPastDueBalanceOrNotAndProcessFurther`, so skipping the loader doesn't lose the progress dialog. Errors still go to `onPaymentError`.

The lockbox test in `ExtrasTest` has to show the difference, and right now it can't. It adds one card and feeds a null result intent back. I'll give the owner two cards, with the Visa ending 4242 added last as the default and a Mastercard ending 4444 as the other. Then I'll open the real `CreditCardSelectorActivity` from the chooser intent, lay out its list, and check that the second row (the default is listed first) ends in "4444". I'll tap that row, check the selector finishes, and hand its actual result code and intent back to the payment screen.

The assertions should pin down three things. The flow still reaches `DrawerActivity` with the lockbox confirmed. The past-due amount comes back to zero. The past-due info now names the card ending in 4444, which proves the picked card paid and not the default.